The numeric parsing helper in ViewUtils is cluttered with temporary doubles and pointless Double.isNaN calls whose results are ignored. This makes the digit accumulation and exponent scaling hard to read. It should be simplified without changing any parsed values.

The parser builds replaceVal by multiplying by 10.0d and adding each digit. It does this in two loops, one over index and one over index2. For each digit it casts data[index] - 48 to a double local, calls Double.isNaN on that local and throws the result away, and then adds the local. The exponent step does the same with exp: it casts to d3, calls an unused isNaN, and divides. An integer converted to double can never be NaN, so those calls have no effect, and the locals only exist to hold the cast.

I'll add and divide the int expressions directly. Because replaceVal is a double, Java widens the int operand on its own, so the arithmetic stays exactly the same. That includes the order of multiply-then-add and the division by exp. The negative branch is untouched. A test should parse integers, decimals and exponent forms, plus a negative value, and assert the same doubles as before.